Only the video tests wipe the saved preferences before each test. Every other test built on the shared server-test base inherits whatever the previous test in the same process left in SPCache, so results depend on run order. Each test should start from a fresh install.

Right now VideoTestSupport carries its own @Before method, clearPreferences. It calls SPCache.clear() and then initTicket() on the BaseApplication. ServerTest's setup already resets the SPCache singleton, re-inits it with the app and calls initTicket(). It never clears the stored values, though, so every suite except the video ones carries over what the previous test left behind.

The clear belongs in ServerTest, straight after SPCache.init and before initTicket, so every subclass gets it and the ticket is built from empty preferences. Keeping it in VideoTestSupport as well would clear twice and add a second, subclass-only @Before whose order relative to the base setup needs thought. So I drop it, along with the now-unused SPCache and Before imports.

Wiping state in every suite may expose tests that rely on async results arriving in time. Those need to wait on the real condition, for example a history row appearing or a share count reaching 1.